The short-video tab's pager builds each SingleShortVideoFragment directly with new. That skips the router, so the fragment does not get set up the way other routed screens do. Each page should be created through the "/short/video" route, still with no "param", so both pages start out the same.

Right now ShortVideoFrag's pager adapter returns a plain new SingleShortVideoFragment() from createFragment for every position. The fragment comes with no arguments, so both pages start the same. Other screens in the project, such as LiveAty and LiveListDetailFragment, are filled in by ARouter from "param" or argument extras when they are reached through a route. Building the fragment by hand skips that routing path. I want the pager to get its fragment from ARouter.getInstance().build("/short/video").navigation() and cast the result to Fragment.

I'm not adding any withString("param", ...). That keeps the two pages alike, matching today's behaviour. I still need to confirm that SingleShortVideoFragment carries the "/short/video" route. If the route is missing, navigation() probably returns null and the adapter would hand ViewPager2 a null fragment. A test should open the tab and check that each position yields a SingleShortVideoFragment, and that it has no "param" argument.